The scheduler classes in app.scheduler implement RxJava's Scheduler and Worker against cryptic types and method names like Ne.c_2, b() and c(). The names don't say what they override or return. They should use RxJava's real Disposable type and its standard method names, so the code reads clearly and matches the library contract.

Right now HandlerScheduler extends Scheduler, but its worker factory is named b() and its direct scheduling method returns Ne.c_2. That type is unclear and is really RxJava's Disposable. HandlerWorker and ScheduledRunnable have the same problem. HandlerWorker's schedule override is named b, their isDisposed overrides are named c, and ScheduledRunnable reports errors through R4.c_2.h, which is really RxJavaPlugins.onError. I rename b() to createWorker() and switch the import to io.reactivex.rxjava3.disposables.Disposable. The method body stays the same: it still creates a HandlerWorker over the shared handler and the async flag. The method d(...) keeps its name here and only gets the Disposable return type.

The @Override annotations guard the renames. Any name that doesn't match the real Scheduler or Worker API fails to compile. Other places also have to move to the same types, including OperationObserver, BleStepFunction2, and the subjects. Any caller of the old b() probably needs a look. A test should check that createWorker returns a working HandlerWorker, and that disposing one worker leaves tasks from other workers on the shared handler untouched.